When a photo gallery is opened on its own, from its feature or from an event card, the photos in its grid sit flush against each other. The standalone gallery should show a configurable margin between the photos so the grid reads cleanly.

Today the PHOTO_GALLERY content type in ContentTypes resolves to com.brivivel.android.app.fragments.event.PhotoGalleryFragment. That fragment is the plain gallery, so a gallery opened as its own screen gets the same grid with no spacing between cells. I don't want to put spacing into PhotoGalleryFragment itself. It is probably reused where the grid sits inside other screens, and a margin there could clash with the surrounding layout. Instead I'm adding a PhotoGridModalFragment subclass in the same package. It exposes a public cellMargin and, after super.onViewCreated, adds a BetweenGridItemsDecoration(cellMargin, false) to photoGrid.

The only edit in this file is the class-name string for PHOTO_GALLERY. The ContentType generic stays PhotoGalleryParams, because the subclass accepts the same params. The class is referenced by string, so a typo won't fail at compile time. A test should resolve PHOTO_GALLERY and check that it instantiates PhotoGridModalFragment. cellMargin defaults to 0, so I still need to check where it gets set.